VenueMapFragmentTest and VenueMapViewTest both replay the same venue event script and then carry the same long run of assertions afterwards: the events heard, the controller created, the selection and floor-change counters, the last tap, the camera venue, target and margin, and the shown level. Any change to what the script should produce has to be made twice, and the two copies can drift apart. I want the expected outcome defined once and shared by both tests.

Right now each test sets up its fragment or view, adds the script's creationListener, runs the script against venueLayer.impl and idles the main looper. Then it repeats the same nine assertions. It checks that heard equals VenueEventScript.EXPECTED and that created holds only the script's controller. It checks that spaceSelectionCount and floorChangeCount are 1 and that lastTapCoordinate is null. From the layer's AnimationControllerImpl it checks that the camera venue is the controller's impl, the target is the map's pixelToGeo of (10, 20), and the margin is {1, 2, 3, 4}. Last, it checks that the shown level is the script's first level. The only real difference between the two copies is whether the fields are read from the fragment or from the view.

VenueEventScript already owns EXPECTED, controller, created and first, and it knows which events it fires, so it is the natural home for the check. The fragment and view share no common type that exposes the counters and lastTapCoordinate, so the helper takes plain values: the layer, the Map, the two counts and the last tap. Neither test needs to change its class hierarchy for that. The assertions stay exactly the same, so each test pins down the same behaviour as before. Afterwards each test drops the imports it no longer uses (assertArrayEquals, assertNull, assertSame, PointF, AnimationControllerImpl, plus assertEquals and Collections in the view test). The script gains those imports along with GeoCoordinate and Map.